Game objects refer to their Spine skeleton animation under different names depending on the class: enemies such as the Vuldemon, TortoKing and shooter use one field name, while effects such as the one-shot effect use another for the same kind of object. This makes shared code awkward and easy to misread. The wanted outcome is that every game object holding a skeleton animation exposes it under a single consistent name, with enemy behaviour (flying, walking, hit reactions, death, drawing, tinting) left exactly as it is today.

Right now the Vuldemon enemy keeps its SkeletonAnimation in a field called animator. It builds it in the constructor from the vuldemon atlas and skeleton, advances it twice before reading the root bone from data.skeleton, and then uses animator.state throughout: to pick flying versus walking motion in the update, to gate events in onAnimationEvent, and to ignore hits in applyDamage while the state is DIE, HIT_BACK, HIT_FRONT or FALL. setSubtypeState calls animator.setState for each subtype, drawEnemy draws and tints through animator.data.skeleton, and deallocate disposes the spine data and nulls the field.

The problem is not in the enemy logic but in naming. The same concept is called animator in the enemy classes and sprite in OneShotEffect, which extends GameObject directly. Since OneShotEffect and the enemies will both reach for the same field after this work, the field probably lives on the common base, GameObject, and the base is being reworked alongside other renames (destroyed becoming needsRemoval, collidesWith becoming onCollide, the bullet lists moving under GameplayView.map). I'm settling on animation as the one name, because it describes a SkeletonAnimation accurately where sprite does not and it matches the type better than animator.

I could leave the field alone and add an accessor or alias under the new name, but that would keep two names alive, which is the confusion I want gone. A straight rename of every reference is mechanical and keeps the behaviour identical. Each use maps one to one: animator.state, animator.setState, animator.update, and animator.data.skeleton with its calls to h(), a(tint) and a(boolean). In Vuldemon's constructor the ordering stays as it is: build, setSubtypeState, two updates, read rootBone, create the collider, applyState.

Two edge cases need care. First, deallocate has to null the renamed field, not a stale one, because the comment there says nothing may use the animation afterwards. That comment and the one in ShootingEnemy's updateEnemy still say "animator" in prose, so they probably deserve a touch-up, though that is cosmetic. Second, any subclass that declared its own animator field instead of inheriting one would silently shadow the base field after the rename, so I still need to check that no enemy declares its own copy.

Beyond Vuldemon, the same substitution has to land in TortoKingEnemy, ShootingEnemy, OneShotEffect and any other GameObject or Enemy subclass that touches the old names. Base-class code that reads the field, such as the applyState path or onStateComplete dispatch in Enemy, probably references it too and needs checking. Because the other base renames are happening at the same time, compiling the whole project is the real check for missed references. Any leftover use of animator or sprite will fail to compile rather than misbehave.

For tests, a compile pass covers most of it, but I want behaviour pinned. A Vuldemon of subtype 0 or 1 should start in VULDEMON_FLY and one of subtype 3 in VULDEMON_WALK. After a hit that leaves health above zero, the state should become the damage animation, and when HIT_BACK or HIT_FRONT completes it should return to WALK. Further hits during DIE or a hit state must not change health. After deallocate the animation field must be null. A matching check on OneShotEffect should confirm it is flagged for removal when its animation completes.